The remote button fragments show an interstitial ad before opening a remote screen, but they do it through a helper type with unclear single-letter methods instead of the ad SDK's own full-screen ad API. That makes the show-then-navigate flow hard to read and hard to check against SDK behaviour. It can also break when built against the SDK. The wanted outcome is that each button fragment, this one included, shows the ad and reacts to its lifecycle through the SDK's documented full-screen content calls, with the same behaviour as today.

Today, when `SessionHolder.session` is non-null, the click handler calls `e` with the fragment's activity and then `c` with an anonymous `a2.i_2`. That callback overrides `z`, `A`, `C`, `D` and `F`. `A` and `C` log, clear the static session and start the remfrag535 screen. The other three only log. The names give no hint that these are the SDK's clicked, dismissed, failed-to-show, impression and showed events, so the mapping lives only in the log calls and comments.

I want to keep the logic exactly as it is and only retarget it. `e` becomes `show`, `c` becomes `setFullScreenContentCallback`, and the callback becomes the SDK's `FullScreenContentCallback`. Its overrides are `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The failure override now takes the `AdError` parameter the SDK passes. A local wrapper with readable names would only add another layer over the same API.

The call order, with `show` before the callback is set, stays as it is. Whether a callback can be missed that way deserves a separate look. The declared type of `SessionHolder.session` also needs checking, because it must expose these SDK methods. The sibling button fragments need the same rename and import change. A test should check three things: with a session present, a click calls `show`; the dismissed and failed paths both clear the session and start the target screen; and the clicked, impression and showed paths leave the session set.